Searching the testimonials list does not work. The filter either finds nothing, because it searches a copy of the list that loading never fills, or it fails on testimonials that lack the airport-style fields it checks. It should match a testimonial by its own text. Recycled rows also show stale content. A testimonial whose author has no first name or birth date, or that has no author at all, can show the name, time or picture left over from an earlier row. Users see wrong attributions, and the search box is useless.

`addAll` clears and refills `arrayList`, the list on screen, but never touches `arrlist`. Its own comment says so. `filter` clears `arrayList` and rebuilds it from `arrlist`, so a search covers whatever `arrlist` held before, possibly nothing, and not what was just loaded. I'll make `addAll` clear and refill both lists, so `arrlist` always holds the full set that `filter` searches. Having `filter` snapshot the displayed list when it first runs would go wrong after a narrowed search, so the copy belongs where the data arrives.

The matching itself comes from an airport list. It checks `airportName_LC`, then `IATA`, `country_LC` and `city_LC` in an else-if chain, and calls `toLowerCase` directly on each `getString` result. A testimonial probably has none of those keys, so `getString` probably returns null and the first comparison throws. The field that matters here is `text`, so that goes first in the chain. I'm keeping the other three checks so an item that happens to carry them still matches, but every branch gets a `has` guard before `getString`. That follows the `has("location")` guard used elsewhere, and it reads more clearly than null-checking each result. The one-add-per-item behaviour of the else-if chain stays, and the comment needs updating to describe it.

In the bind code, the title is set only when the user has `firstName`, and `txtCountry` (which shows the creation time, not the birth date) only when the user has `dateOfBirth`. Nothing clears either view otherwise, so a recycled holder keeps the previous row's text. I'll add else branches that set them to empty. When the row has no user, nothing is reset at all. That case gets an else that loads `R.drawable.blankscreen` into `imgIcon` through Picasso and empties both text views. Going through Picasso rather than setting the drawable directly probably stops an earlier pending load from landing afterwards. The surrounding catch is empty, so a failure partway through still leaves fields unbound. That is outside this fix.

Tests should pin down three things. After `addAll`, a search for a word in a testimonial's text returns that row, and an empty query is handled by the existing branch. Binding a row whose user lacks `firstName` or `dateOfBirth` onto a holder already showing another row leaves the title and time empty. A row without a user shows the blank image and no text, following the recycled-row tests written for the other adapters.